Log calls across the server services and admin pages pass their severity to Message as a bare number, such as 3, 4, 6 or 7. The reader cannot tell an error from an informational notice without looking up the scale. The severity also sits right beside the numeric message id, as in 3 and 117, so the two are easy to mix up when adding or reviewing log calls. Each call should say its severity by name, so the intent is clear and mistakes are less likely. The levels logged must not change.

In UserManager today every log call builds a Message with an integer severity first. It uses 6 for failures, such as the external user manager not starting, repository exceptions, and delete failures on users, groups and ACLs. It uses 3 for user, group and ACL creation and for user activation. It uses 4 for the start, stop, suspend and resume notices, and 7 when service start-up throws. It uses 5 for exceptions during stop and suspend, and for repository failures while unloading users. It uses 2 for the load progress messages, and 0 for a failure while stopping through the control command. Several constructors take a second integer, the resource message id (117, 118, 125, 126, 132, 178, 101 to 103, 600, 601). So a call reads as two unlabeled numbers side by side.

The problem is readability and the risk of mistakes, not behaviour. Nothing in the code says what 5 means next to 6, and nothing stops someone from swapping the level and the id. The same pattern runs through DataManager, BloxBuilderService, TabACLs and probably more, so the fix has to cover all of them, not just this class.

I'll replace each literal with a named constant on Message. The mapping is INTERNAL for 0, DEBUG for 1, VERBOSE for 2, INFO for 3, SYSTEM for 4, WARNING for 5, ERROR for 6 and FATAL for 7. I still need to confirm that Message defines these as int constants with exactly those values. If it doesn't, they have to be added there. I'm keeping them as plain int constants, not an enum or a new constructor overload. An enum would change the Message constructor signatures, and every caller in the project, including ones I'm not touching now, would have to change at once. With int constants the constructors stay as they are, and any call still passing a literal keeps compiling. Converting call sites is then purely a question of what the code says.

The main edge case is keeping the values. Every substitution has to produce the same integer the literal had, otherwise logging filters and thresholds would quietly shift. The message ids must stay as literals, because they index resources, not severities. I'm also leaving the surrounding logic alone. That covers whether serviceState is set after a failed start, whether the external manager is retried, and the empty catch around resume. The existing comments in DataManager still speak of levels 1 and 3 when saving or not. Those remain numerically true, though they could later be reworded to the names. The ClusterManager branch that logs a NotFoundException from ACL.findACL gets the same ERROR treatment. The sendTrace calls in TabACLs use INTERNAL, just as they used 0.

Beyond UserManager, the other services and admin tabs get the same mechanical change so the codebase is consistent. After that I should search for remaining `new Message(` calls with a numeric first argument, because a partial conversion would leave both styles in place.

A test should pin down the constant values: INTERNAL is 0, DEBUG is 1, VERBOSE is 2, INFO is 3, SYSTEM is 4, WARNING is 5, ERROR is 6 and FATAL is 7. That way a later renumbering can't silently change log severities. It is also worth checking, for a representative path such as a failed user delete or a service start, that the level recorded on the sent Message is the same before and after. Since the compiled values are identical, behaviour should not change at all.